If I leave a game, come back and leave again without finding a new word, the time played since returning is not saved. Also, when a board is set up again, the word labels of the previous board stay on screen next to the new ones. Both should be fixed.

The `saved` flag makes `saveGame` write at most once, and today only `addPlacedWord` clears it. So after the first leave saves the game, resuming and playing on without finding a word leaves `saved` true, and the next leave writes nothing. The elapsed time from that stretch is lost. The fix is to reset `saved` where play picks up again, right before `startTimer()` in the resume path (probably `onResume`), and to update the field comment to name both places that clear it. I keep the flag rather than dropping it, because it still stops repeated writes within one leave.

Separately, the board setup looks up `R.id.word_flexbox` and adds word labels without clearing it first, so a board started again keeps the old labels. I'll call `removeAllViews()` before filling it, guarded by a null check in case the layout lacks the flexbox. Tests should check that the time is saved on a second leave with no new word, and that the label count matches the new board's words.